Building a resource-aware action fails whenever the resource bundle has the action's name key but no description key. A description should be optional: an action with only a name should construct cleanly and simply end up with no description, instead of throwing.

Today the constructor of JpxResourceAwareAction resolves the locale provider twice inside the super call and asks resourceReader.getString for both the name key (resourceKeyBase plus _ACTION_NAME_SUFFIX) and the description key. Since the description lookup runs before super returns, a missing description key takes down construction, and nothing after super can catch it. The existing comment even admits this. The name has to stay mandatory, but the description should not.

My plan is to pass null as the description to super, so only one lookup happens there. The description is then looked up after _resourceFactory is set, and applied only when the key exists. I won't put a try/catch around a lookup in the super arguments, because Java makes that awkward, and the existing comment already notes that a missing description key fails construction too. I still need to check how getString reports a missing key, whether by exception or by null, and how JpxAction deals with a null description. A test should show that a bundle with only the name key builds an action that has a name and no description, that a bundle with both keys still sets the description, and that a missing name key still fails.